The biometric hardware check in BiometricAvailabilityChecker compares the SDK level against a bare 29. Other version checks in the codebase have the same issue. The number does not say which Android release it means, so readers have to look it up. The gate should name the release it targets, with no change in behaviour.

hasBiometricHardware reads the PackageManager from the context. On SDK 29 and above it returns true if the device reports a fingerprint, iris or face system feature. Below 29 it checks only for fingerprint. The comment says "From API 29", but the condition itself uses a literal. The problem is readability, not behaviour: a bare integer is easy to mistype and it hides the meaning. Build.VERSION_CODES.Q is the constant for API 29, so using it keeps the comparison exactly as it is, still >= and still the same level. Because it is a compile-time constant there is no runtime cost.

The same cleanup also applies to the < 30 check in LottiePaint, which becomes R, and the >= 33 check in MainActivityAction, which becomes TIRAMISU. Comments that already give the API number can stay. The feature strings could also be swapped for PackageManager constants, but I am leaving them alone to keep this change narrow. A test should confirm that iris or face counts only at SDK 29 and above, and that fingerprint counts on every level.